The add-payment presenter is very hard to read and maintain. The card-adding chain calls operators and schedulers through opaque short names such as `I`, `o0`, `Z`, `l0` and `e.c.g0.a.b()`. The card-type callback takes a type called `b_2`. Nobody can tell at a glance which thread the work runs on, or what the card type is. The code should use the real RxJava and Braintree card-form names, and behave exactly as it does today.

Today the presenter tokenizes the card, runs 3-D Secure on the resulting nonce, and sends the nonce from the 3-D Secure result through `paymentsInteractor.sendPaymentMethodNonce`. It then dismisses the dialog and calls `notifyCreditCardAdded` on success. Every step of that chain uses a cryptic method name, and the scheduler choices are unclear accessors. I read the chain as two flatMaps, a subscribe-on, an observe-on and a subscribe. Written with readable names, the work runs on `Schedulers.io()` (including the inner send call) and results come back on `AndroidSchedulers.mainThread()` before the existing success and error lambdas. `onCardTypeChanged` only forwards its argument to `addPaymentScreenView.showCardType`, so its parameter becomes Braintree's `CardType`.

I rename only. I don't restructure the chain or move the scheduling elsewhere, because the point is that the code reads as what it does. Any behavioural change would mix two concerns and make review harder. The same renaming runs through the other presenters and views, for example `CompositeDisposable`, `Single.just(...).delay(...)` and the subjects. Keeping one style across the codebase matters more than local tweaks.

`AddPaymentScreenPresenterContract` must change together with this, since the override signature has to match. `showCardType` on the view probably needs the same parameter type, and that still needs a look. The opaque imports go, and the RxJava and card-form imports come in.

A test should pin down the following:
- On success, the dialog is dismissed and `notifyCreditCardAdded` fires.
- The 3-D Secure step receives the tokenized nonce, country code and postal code.
- `onCardTypeChanged` passes the same `CardType` to the view.

Schedulers should be replaced with trampoline ones in the test.